The task page has nothing that opens the turntable wheel or the gas station. The main screen's wheel button sends users to the task page, and the gas station has no entry anywhere else, so neither feature can be reached. Both should open from the task page.

Today `TaskFragment.initViews` only wires up `punch_list` and `punch_summary`, then calls `refresh()`. The layout should carry two views, `task_turntable` and `task_gas`, and I need to check that it does. Neither has a click listener, so tapping them does nothing. That matters because the main screen's wheel button lands here, and the gas station has no other way in. The fix is two click listeners. One calls `TurntableActivity.launch` with `getActivity()`, the source label "任务页", `MainActivity`'s canonical name and a null last argument. The other calls `GasActivity.launch` with the same label. I'll leave a comment saying why these entries exist, so nobody removes them as dead UI.

The two launchers take different arguments, so I need to confirm what the turntable expects for the class name and the null. `getActivity()` could be null if a tap arrives after the fragment detaches. A test should check that each tap starts the right activity with the "任务页" source.